When a WFS Transaction Insert carries features of more than one feature type, the cache bookkeeping goes wrong. The keys of every inserted feature are recorded as a single operation under whichever type came last. The cached tables of the earlier types therefore never learn about their new rows. Separately, for tables whose primary key spans several columns, the lookup that fetches the new feature's fid can match the wrong row. Mixed-type inserts should leave each cached type with exactly its own new keys, and the fid lookup should identify one row by its full key.

Today processInsert walks the insert's contents, or the feature members in the document-based branch, with one selectCriteria string and one bindList3 list. Each feature appends its key conditions to them as OR clauses. After the loop, if tableCached is true, a single metadata entry is recorded. That entry uses nameSpaceURL and inputElementName, which at that point hold the namespace and local name of the last feature handled. With a single feature type this is fine. With mixed types, the keys of a type-A feature end up attached to type B, and the cache for A is never told about its inserted rows.

My approach is to close off the accumulated criteria whenever the feature type changes. At the top of each iteration, before inputElementName and nameSpaceURL are overwritten, I compare the incoming feature's namespace and local name, joined with CacheConstants.NS_SEP, against the stored pair. If they differ and a previous feature exists (inputElementName not null), I record an insert entry for the previous type, provided tableCached is set, and start a fresh criteria string and bind list. At that point tableCached should probably still reflect the previous feature, because the flag looks like it is recomputed later in the iteration. I need to confirm that. The existing code after the loop then records only the last type's run.

The alternative would be a map from type to criteria, emitting one entry per type at the end. Flushing on change is closer to the current shape and needs no restructuring. The cost is that a type appearing in two separate runs gets two entries. Each entry is still correct for its own rows, so I accept that. For the direct path and the featureMember path, the same check goes in both loops. To build the entry concisely I add a DBOperationMetaData constructor taking the op type, namespace, name, criteria and binds. I also keep an explicit no-arg constructor so existing callers still compile.

The second defect is in selectCriteria2. That is the alias-free query run after an insert to read back the stored key columns and set the fid attribute. Its clauses for the columns of one key are joined with OR. For a composite key, that matches any row sharing any one column value, so the fid could come from an unrelated row. The clauses should be joined with AND, because all the columns together identify the row. This fix is needed in both loops.

Edge cases to cover:
- The first feature must not trigger a flush, because inputElementName is null then. I should check that it is really null before the direct-path loop and not left over from earlier code.
- A null namespace becomes the string "null" in the concatenation. That is consistent on both sides of the comparison, so it is harmless.
- Uncached types must still reset the criteria so their keys do not leak into the next type's entry.

Tests should pin down the following:
- An insert with features A, A, B on cached tables yields two entries, each carrying only its own binds.
- An A, B, A insert yields three entries.
- A single-type insert still yields exactly one entry.
- On a table with a two-column key, the returned fid matches the inserted row even when another row shares one key column.